The Kitsound "almost done" page of the direct-connect add-device flow no longer builds. Shared pieces it depends on were renamed: the skin string and drawable-tint helpers, the add-device activity's static holder for the chosen access point, and the init interface the page implements. The page still uses the old names. It needs to follow the current names so the project compiles again. The page must behave exactly as before: the same texts, button tinting, hint message, and connect-and-poll flow. Sibling add-device pages need the same update.

Today this fragment fills its labels, title and buttons through `SkinResourcesUtils.getString`. It tints the shared Cancel/Retry background with `SkinResourcesUtils.tintDrawable`. In three places it reads the selected access point from `LinkDeviceAddActivity.selectedAp`: when building the hint text's hex SSID argument, when calling `connectAp`, and in the polling runnable. It also marks `initViews`, `setClickListeners` and `applyTheme` with `@Override`. Those calls and annotations no longer match the shared code they point at, so the page won't compile.

The cause is a coordinated rename across the add-device module. The string helper is now `resolveString` and the list-based tint helper is `tintDrawableWithList`. The activity's static scan-item holder is `selectedApScanItem`. The sibling pages show the same pattern: `mSelectWiFi` became `selectedScanResult`, `showProgressDialog` became `showLoading`, and `onDeviceFound` became `setCurrentDevice`. The init-style methods lost `@Override` there too. That probably means the interface these fragments implement no longer declares `initViews`, `setClickListeners` and `applyTheme`. I'll check the interface before relying on that, because any caller that reached these methods through it would now fail.

I'll update each call site to the new name. I won't add compatibility shims like a `getString` alias in `SkinResourcesUtils` or a second `selectedAp` field on the activity. Aliases would keep two names alive for the same thing. A mirrored static field could drift out of sync with the real selection, which would be worse than a compile error. For the annotations, I'll drop `@Override` and keep the methods themselves. They are still called from within the fragment's own lifecycle code, so they should stay public with unchanged bodies. I shouldn't restructure them in this pass.

Some odd spots need care so behaviour doesn't change. The Cancel button text passes the result of one lookup into a second lookup. I'll keep that nesting as is and only swap the name, because fixing it would be a separate behaviour change. The null check on the selected scan item in the hint setup must stay. Without a selection the third format argument stays an empty string. The runnable's early return on a null scan item must also survive. The `connectAp` call keeps passing the activity's `wifiName` as its second argument, which its comment calls the password parameter. The single tinted drawable is still shared by both buttons, built from `GlobalUIConfig.buttonNormalColor` and `buttonPressedColor`.

Other files need the same sweep. `FragDirectSelectDevice`, `FragEasyLinkStatusOrSuccess` and `FragFabriqDirectConnectFailed` follow the same renames. `FragFabriqDirectConnectFailed` reads `selectedApItem`, and I need to confirm which renamed holder that maps to. Any remaining users of the old helper and field names elsewhere in the project still need a search. It's probably best to let the compiler list them.

For verification, the key check is that the module builds. Beyond that, a test or manual run of this page should confirm the title, label and button texts resolve to the same strings as before. It should confirm the hint renders with the device SSID, the Wi-Fi settings text, and the hex form of the selected AP's SSID, or an empty value when none is selected. Both buttons should get the tinted background. The connect flow should start with the selected scan item and, when no item is selected, return without doing anything.